When the tab pager adapter is used, `getItem` gives back a plain `Fragment`. Screens that host tabs of one concrete fragment type must cast each page to call its own methods. The adapter should keep the caller's fragment type so pages come back already typed, with no casts.

Right now the adapter stores pages in a `List<Fragment>`. `addFragment(String, Fragment)` accepts any fragment, and `getItem(int)` returns `Fragment`. A caller that fills a pager with one kind of page only gets the base type back. It then has to cast whenever it reaches into a page. Those casts are unchecked at compile time, and they clutter the calling screens, probably including the new invoice-related screens.

I'll add a type parameter `F extends Fragment` to the class. The list, `addFragment` and `getItem` will all use `F`, and `getItem` narrows its return type covariantly, which still satisfies the override of `FragmentPagerAdapter`. Titles stay as they are. Mixed-type pagers can still use `Fragment` as `F`. Raw uses of the class will keep compiling, with warnings. Existing call sites still need a look, so they can supply the type argument and drop their casts. This is a compile-time change only: a test can simply confirm that `getItem` returns what was added, in order, and that the titles still match.